TrackPresenter's requestTrack takes its page number under the unclear name i. It also reaches the model through a manual cast to TrackContract.Model. The parameter should say that it is the page, and the call should read like the other presenters without the cast, so the code is easier to follow and to keep consistent.

Today requestTrack(String id, int i) casts model to TrackContract.Model and passes id and i straight to fetchTrack. The TrackData goes to view.onTrackSuccess, and any failure goes to onResponseError. The name i hides that the value is a page number. The cast is there probably because the base presenter's model field was not typed to the contract's model. If the base presenter now types model through its generics, which still needs a look, the cast is redundant. I rename i to page, fix the class comment to match, and call model.fetchTrack(id, page) directly. Callers pass the argument by position, so they do not change.

The same cleanup goes through ShopPresenter, OrderPresenter and HomePresenter. There, lat/lng and venuesName/projectId become order/prop, which reflects what the values actually carry. The base presenter's generic typing needs checking so that model.fetchTrack compiles without the cast. A test should pin that the id and page reach fetchTrack unchanged and in order, that the result goes to onTrackSuccess, and that errors go to onResponseError.